The energy-efficiency detail screen's response handling has small readability problems. A local holding whether the tip is liked is named meaninglessly, and the viewed-count text goes through a redundant string conversion. The code should be tidied so it reads clearly. Behaviour must stay exactly the same.

In the success path that handles the tip's like data, the code reads data.getResult().isLiked() into a boolean called temp and passes it to sendLikeStatus alongside total and tip. The name says nothing about what it holds, so I'm renaming it to liked. It is local and used only on the next lines, so nothing else depends on it.

In the branch that handles a Status of "1", the code calls optString("UpdatedCount").toString() before setting viewedCountView's text. optString already returns a String and never null, so the toString call adds nothing. Dropping it leaves the displayed text unchanged, including "" for a missing key and the literal "null" for a JSON null. The same redundant pattern is being cleaned up in other parsers. Those classes still need their own look because they compare against null or "null". A check that the viewed count and like status come out the same for a normal response is enough here.